Several parameter names in the user/group request builder interfaces are misleading. Update methods call their argument `oldValues` even though it carries the new values to send. Delete and get methods take a single `ResourceUniqueId` but call it `uniqueIds`. The move-files builder names its string a personal folder id when it is the admin account that receives the files. The collaboration update and delete builders name their strings as an update payload or a folder id when they take a collaboration id. Implementers read these names and the Javadoc to decide what to pass, so they should say what is actually expected.

Right now `UserRequestBuilder` declares `buildUpdateUserRequest(connectionFields, User oldValues)` and `buildUpdateGroupRequest(connectionFields, Group oldValues)`. It also has a run of delete and get methods, for users, groups and memberships, that each take one `ResourceUniqueId` named `uniqueIds`. Some other methods in the same interface, such as `buildGetGroupRequest` and `buildGetAllMembersOfGroupRequest`, already use the singular `uniqueId`. So the plural form is an inconsistency, not a convention. The `oldValues` name is worse, because an implementer could reasonably think it holds the pre-update state and look elsewhere for the changes.

The string-typed parameters are where the names do the most harm. Nothing in the type system tells a caller what `buildMoveFilesRequest`'s first string should be, or what `buildUpdateCollaborationRequest` and `buildDeleteCollaborationRequest` want. Today they say `personalFolderId`, `updateString` and `personalFolderId`. The values expected are an admin account id, a collaboration id and a collaboration id. Deleting a collaboration needs the collaboration's own id, not the folder it lives on. The Javadoc for the update method even says it takes a ready-made update string. I will rewrite that comment and the move-files comment so they describe the identifiers, and I will keep the notes about declared exceptions.

I considered stronger fixes. I could introduce small wrapper types for admin and collaboration ids, or change the signatures. That would force every implementation and caller to change and would widen the scope well beyond clarifying intent. Java parameter names are not part of the binary or source contract for callers, and implementing classes may keep their own names. Renaming is therefore zero-risk for compatibility and still fixes what readers and IDE hints show. Types, arity, return types and throws clauses all stay exactly as they are.

The same names are duplicated in `SaasUserRequestBuilder` and `SaasUserGroupRequestBuilder`, which declare matching update and delete methods. They need the same renames so the two hierarchies agree. The Javadoc on the group update there says it takes the group "as oldValues", so that comment needs rewording to say it carries the new values. `SaasUserApi.removeEmailAlias` has a similar problem. Its `alias` string is really an alias id, so I will rename it to `aliasId` and keep its existing comment about the alias being passed separately from the user. Implementing classes still need a look. Their own parameter names, and any Javadoc that references `oldValues` or `personalFolderId`, should probably follow for consistency, though the compiler won't require it.

I should check that each new name matches how the implementations actually use the value. This matters most for the move-files argument. If some implementation really builds a folder path from it, calling it `adminAccountId` would just trade one lie for another. The same goes for the collaboration update: I need to confirm the string becomes a collaboration id in the URL and is not the request body. If any implementation treats it as a body, the new name would be wrong and that method needs separate attention.

Since nothing behavioural changes, no new test logic is needed beyond confirming everything compiles and the existing request-builder tests still pass. If there are tests for the collaboration and move-files builders, they are the useful ones. They should pin down that the string passed ends up in the request URL as the collaboration or account identifier. That keeps the documented meaning tied to actual behaviour.